The Daon behavioural screen has no test for several of its rules: a mistyped fourth email must be marked red and block Finish with the Daon error message, a key that arrives without a finger down on the overlay must not stay in the field, six minutes without a result must show the timeout dialog, and a paste must clear the whole form. On top of that, when the form is emptied programmatically after the timeout, that emptying can be taken for a paste, which is wrong. The timeout's OK should simply leave an empty form with the enter button visible again.

The fragment's text watcher compares the field's character count before and after each change. If the change was a deletion it flagged itself through delLastChar, it just syncs beforeCount to afterCount. Otherwise, a jump of more than one character is treated as a paste, because no single key can produce it, and every piece of captured data and every field is cleared. That rule is fine for typing, but it does not tell the user's edits apart from the app's own. When clearData empties the form, for example after the timeout dialog's OK, each non-empty field drops by several characters at once and lands in the paste branch. That runs the clear-everything path again on top of a reset that is already in progress.

The fix I want is to treat a change to a field that is not focused as not typed, and only resync beforeCount. Key capture already depends on focus, since keys are only recorded for the focused field, so focus is the natural test for "the user did this". I could wrap clearData in a suppress flag, but every other place that sets text would then need the same handling, and a flag left set by mistake would hide real pastes. A check on isFocused() needs no such bookkeeping. One edge case still needs a look: the field that holds focus when the timeout fires is still focused while clearData empties it. Whether that field still goes through the paste branch, and whether that matters, depends on what clearData does with focus, so I'll check that.

The test should cover the whole flow in one session. First it types the sequence text into the user name field and a wrong address into email 4, then asserts red_rect on email 4 and gray_rect on the user name. Pressing Finish should show beh_daon_error_msg. Next, a KEYCODE_X down and up dispatched straight to the field, with no overlay touch, must leave the text unchanged.

After that, idling six minutes should bring up the beh_timeout_msg dialog. Its positive button must empty both fields and make layout_enter_btn visible. Finally, after re-entering, typing into email 4 and the user name and then appending "abc" directly must still count as a paste: both fields end up empty and no rows are stored. That last step confirms the focus check has not disabled paste detection.